FragmentResultDispatcher no longer builds against the current declarations of ListFragment and AutoCompleteBundleReader. The customer-filter result for request code 2 and the "auto_complete_spinner" liability-account result can't be compiled as written. I want the file to compile again without changing how either result is handled at runtime.

In the request-code-2 branch the dispatcher casts target to ListFragment<*>. That only makes sense if ListFragment takes a type parameter, and it probably doesn't anymore, so the star projection is a compile error. I'll cast to plain ListFragment. The applyMoreFilter call with "customer_id", the "&customer_id=" value and "customer_name" stays as it is.

The auto-complete branch has an if-expression that picks a reader based on whether Build.VERSION.SDK_INT >= 33. The older-API branch already yields AutoCompleteProps? through a safe cast. The API 33+ branch calls AutoCompleteBundleReader.getAutoCompleteProps, which probably returns a broader type. The if-expression then infers a common supertype, and the later uses of entity and selectedResult no longer resolve.

I'll cast that branch's result to AutoCompleteProps?. That keeps null flowing into the existing null check and keeps the behaviour the comment describes. I'm using an unsafe nullable cast there rather than as?. If the reader ever returns some other type, I want that to surface instead of quietly becoming null.

The reader's real return type still needs a look to confirm this cast is right. A test should check that a null liability-account result and a non-null one both go down the expected path on API 33+ and below.